The shared test-data helper for the bill-printing module tests is named after an internal phase label, P04, instead of the area it serves. The helper in the bill-distribution package has the same problem with P07. Anyone opening BillAllowPrintTest, BillAccreditPrintTest, BillDepositaryApplyTest or the query-stat tests has to know what "P04" means before the fixture makes sense. The helpers should have descriptive names that say which business area's data they build. Every test that uses them should refer to them by those names. The tests should behave exactly as they do today.

Today BillAllowPrintTest builds all of its inputs through a helper class called P04Data. The detail rows come from P04Data.data, with the printery fixed by P04Data.PRINTERY. The main records passed to bo.Add and the list filters passed to getBillAllowPrintList are built the same way. When a test needs to force a column, such as latest_op_user in untax_billallowprint, it runs raw SQL through P04Data.DAO. Other tests in the billprintmanage package use the same helper, and so does BillDepositaryQryTest in querystat, which imports it. Those tests also call P04Data.BILL and P04Data.value. Some of them open screens through P07Data from the billdisbetweenen package.

The problem is only the name. "P04" and "P07" look like labels from a work breakdown. They say nothing about what the class holds, and a reader has to go find the class to learn that it wraps XMLData construction and a DAO for bill-print fixtures. I want the names to describe the domain. BillPrintData fits because the helper lives in billprintmanage and serves the print-management tests. BillDisBetweenEnData fits for the billdisbetweenen helper.

I could leave the class names alone and add a comment or a static alias, but that keeps the confusing name as the one people type. A plain rename is cleaner. The helper's members keep their names: data, value, DAO, PRINTERY, BILL and open. Only the qualifying class name changes at each call site. Inside the billprintmanage package no import is needed, so in BillAllowPrintTest the edits are just references. The query-stat test imports the helper explicitly, so its import changes. The tests that use P07Data need their import from billdisbetweenen updated too.

I am deliberately not renaming the serial-number prefixes in the fixture values, such as "P04-AP1", "P04-AG" and "P04-DA1", or ids like "P04PR2" and "P04BN2". These are data written to the database. Existing assertions compare against them, for example the printery display string "P04-01  第一印刷厂". Changing them would widen the edit and could break expected values for no gain. The test method names and the SQL stay the same as well.

Beyond these test classes, the helper source files themselves must be renamed, along with every other reference across the test tree. There are probably more test classes under billprintmanage and billdisbetweenen that use these helpers. I should search the whole project for P04Data and P07Data so nothing is left pointing at a class that no longer exists. Compilation will catch any I miss, but it is better to find them up front. I also need to check whether anything refers to the helpers by name as a string, for example a test suite listing.

No new behaviour needs testing. What matters is that every existing test compiles and passes unchanged. In BillAllowPrintTest the checks should come out exactly as today. checkNumIsUsedList should still flag an overlapping range and return -1 for a free one. getBillMaxNum should still give "1101". getCheckModData should still turn false after latest_op_user is changed. The paged list should still report a countnum of "3" when there are three rows with an apostrophe in the remark. If those keep passing, the rename has not changed any behaviour.